The inventory creation dialog lets you type a document number, but you can't pick a date, cancel, or confirm. Its view model has nothing the dialog's buttons and date field can call, and the inventory screen can't observe a finished document. I want the dialog to open a date picker, close on cancel, and pass the number, date and create/edit flag to the inventory screen. Then inventories can be created and edited like the other accounting documents.

The view model already has what the dialog needs. It has `viewData` with the document number and date, the `year` field (and probably `month` and `day`) set from today, the required `create` argument, and `eventLiveData`, exposed through `liveData` for closing. The document event, `documentLiveData`, is private with no public getter and nothing posts to it. So the screen can't get the result, and the layout has no handlers to bind its clicks to. I'll add click handlers that take a `View`, so the data-binding layout can call them directly. The date handler builds a `DatePickerDialog` from the clicked view's context and opens it on the stored today fields. Picking a day writes its millis into `viewData.documentDate` and notifies `BR.documentDate`. Cancel posts `Event(false)`. Create posts an `InventoryDocumentWrapper` with the number, date and `create` flag. I'll make `documentLiveData` public so the fragment can observe it.

The sibling creation view models implement `DatePickerDialog.OnDateSetListener`. Here I use an inline listener instead, because this view model shows the dialog itself from the view's context. The cost is that the view model briefly touches a `Context`, though it doesn't keep it. Two edge cases remain. `Calendar.set` keeps the current time of day, so the stored date isn't midnight. The picker always opens on today, not on an already loaded date. The layout bindings and the fragment observer still need checking. A test should check that a picked date updates and notifies `documentDate`, that cancel emits false, and that create emits a wrapper with the entered values and the create flag.